The login screen shows its "logging in" and "login failed" toasts with a raw 5000 passed as the duration. Toast only understands its short and long duration values, so these messages should use the proper long duration rather than a millisecond number.

In LoginActivity, autologin posts a delayed message and shows a toast with the logging_in text plus Utils.AUTOLOGIN.fullName. When login() returns false it logs "Autologin failed" and shows R.string.login_failed. Both calls pass 5000 as the duration, as if Toast took milliseconds. It doesn't. The duration argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and an arbitrary integer isn't what the API expects. Lint probably flags it, and what the user actually sees depends on how the platform treats an unknown value.

The intent was clearly a long message, so I'll pass Toast.LENGTH_LONG in both places. I could try to make a toast last exactly five seconds with a custom timer, but that adds complexity for no real gain. The message text and when it appears stay the same. Other toast calls elsewhere in the project probably deserve a quick look for the same raw-number pattern. A unit test isn't worth much here; lint passing is the check.